The placement API method on AdUnitInterface is misspelled "loadAdPlacemnet", and AdLoader carries clutter: a throwaway TelephonyInformation instance created before the device ID lookup, and a redundant local alias of the API. I want the name spelled correctly and the loader tidied, with no change in behaviour.

In AdLoader, the device ID block does `new TelephonyInformation()` and then discards the result before calling getDeviceId on the TelephonyManager. Nothing here uses that object. I still need to check whether its constructor has side effects. If it does not, dropping the call and the now-unused import is harmless. Later, the placement load copies `api` into a local `AdUnitInterface loadAdApi` and then calls the misspelled `loadAdPlacemnet`. The alias adds nothing, so I call the method on `api` directly.

Renaming to `loadAdPlacement` in AdUnitInterface is the real fix. The Retrofit annotations (`@GET("api/placement")` and the `id`/`data` query params) stay the same, so requests do not change. Every other caller of the old name must be updated too, or it will not compile. A test should confirm that loadAdPlacement still hits api/placement with the same query parameters, and that the device ID header is still set.